Sizing a new list from an Iterable currently goes through a local CollectionUtils2 helper. That helper appears in several variants under different names (collectionSizeOrDefault, sizeOrDefault, sizeHint). Capacity hints should come from one standard place, the Kotlin collections library, so the duplicated helpers can eventually go away.

In this class, two places pre-size an ArrayList with CollectionUtils2.collectionSizeOrDefault(x, 10). One sizes the infos list for the language codes taken from the cache key. The other sizes the results list after scoredItems is sorted in reverse order. The helper only supplies an initial capacity, with 10 as the fallback, so it changes no output. The same job is done across the codebase by sizeOrDefault and sizeHint as well, which is redundant. CollectionsKt.collectionSizeOrDefault already provides this, and other code here already calls CollectionsKt. I will point both call sites at it and keep the default at 10, rather than unifying the local helpers under a single name.

This file probably still needs a look to confirm CollectionsKt is imported. Some sibling files need a new import, and in one file the CollectionUtils2 import can be dropped. Every remaining CollectionUtils2 caller must move over before that class can be deleted. A test should confirm the lists still hold the same elements in the same order, including for empty iterables.